The resolved paragraph properties class, which gives each property of a paragraph or style and falls back to its parent style when the property is unset, still depends on the old word-package types for character measures and alignment. Its types also disagree with the paragraph-properties wrapper: the line-based before/after spacing and the character-based left/right indents use different measure types from the ones the wrapper now returns. The paragraph layer should build against the bb measure and text types only. Resolved properties should return the same types as the paragraph properties they wrap, so that inheriting from a parent style works across the codebase.

Right now ResolvedParagraphProperties imports CharMeasure from the word measure package and Alignment from the word text package. It declares getBeforeLines and getAfterLines as returning PercentScalable, and getRightCharsIndent and getLeftCharsIndent as returning CharMeasure. Each getter reads paragraphProperties first and falls back to basedOn2 when the value is null. That inheritance logic is fine. The problem is that the declared types no longer match the contract the class implements.

The paragraph properties wrapper, ParagraphPropertiesImpl, is moving to implement BasedOnStyle instead of ParagraphFormatting. That interface types the before/after line spacing as LengthResolver and the character indents as PercentScalable, and it takes Alignment from com.solvalio.bb.text. The null layer is being aligned to the same names and types. This class sits on top of both, so it has to follow. I swap the return types and the local variables in the four getters, swap the imports to the bb packages, and add LengthResolver. I keep the null-check-then-fallback structure exactly as it is. It is the reason the class exists, and changing it is outside the scope of a type migration.

The constructor is less obvious. It takes a BasedOnStyle and passes it straight to the FallbackRunProperties super constructor, which expects a RunProperties. As far as I can tell, BasedOnStyle does not extend RunProperties, so the call needs an explicit cast to RunProperties. I could instead pass basedOn.getRunProperties(). But that changes what the run-property fallback chain is built from, and I can't call it before the null check, because the super call has to come first. So I keep passing the same object with a cast. A null basedOn still reaches the existing IllegalArgumentException, because casting null does not throw. However, a non-null basedOn that does not also implement RunProperties would fail at the cast before that check runs. I need to look at which objects callers actually pass, to confirm they satisfy both types.

The other classes in the paragraph package probably need the same sweep. That includes anything still importing the word-package CharMeasure or Alignment, the indent ops that take char measures, and the spacing accessors. Callers of getBeforeLines, getAfterLines and the char-indent getters will need updating for the new return types.

Tests should cover the fallback for each of the four changed getters. When the paragraph's own pPr sets a value, that value wins. When it is null, the value comes from the parent style. When both are null, the result is null. One test should build the object with a parent that is both a RunProperties and the style type, to confirm the cast path works. Another should confirm that a null parent is still rejected with the existing message.